The point-order API implementation declares its return types with `b.a.g_2`, an unclear name. The same goes for `ApiService` and the related point-order and expectant interfaces. These methods should return RxJava's `io.reactivex.Observable` by name. Readers and callers then see what type they get, and the code lines up with the Retrofit service it delegates to.

`PointOrderApiImpl2` implements `PointProductOrderApi` with three thin pass-throughs: `submitPointOrder`, `fetchPointProductOrder` and `payPointOrder`. Each returns `b.a.g_2<BaseResponseBean<...>>`, written fully qualified, and hands the call straight to `MemberHttpClient.getInstance().getMemberApi()`. The same form runs through `ApiService`, which also uses unclear annotation names under `g.z`. These correspond to Retrofit's `GET`, `POST`, `HTTP`, `Body` and `QueryMap`, and `g_2` is used as the Observable. I am switching the whole set over to `io.reactivex.Observable` together, because an override has to match its interface's return type. Changing this class alone would not compile.

This file already qualifies the type inline rather than importing it, so I keep that style and only change the qualifier. The method bodies stay exactly as they are. `PointProductOrderApi` must change to match, and I still need to check it along with the callers. No behaviour changes, so the real test is that the module compiles and existing calls still subscribe as before.